The preferences helper names its setters putString2, putBoolean2, putInt2 and putLong2. The "2" suffix carries no meaning and makes every call site awkward to read. The setters should be renamed to the plain names that match the existing getters, such as getInt. Their behaviour must not change.

Right now PrefsUtil exposes four static synchronized setters whose names end in "2". Each one writes a single key to the shared "config" preferences through edit() and commit(). The getters already use plain names like getInt and getStringOrEmpty, so only the setters are out of step. The suffix's purpose is unclear, and I can find no second variant that it would tell apart. I am renaming each setter to putString, putBoolean, putInt and putLong and leaving the bodies alone. I am not adding the plain names as aliases, because that would keep two names for one operation.

Every caller has to be updated at the same time, or the build breaks. That covers the reset method inside PrefsUtil, which keeps device_id and version_code across a clear and writes is_first and is_version_top from its arguments. It also covers FlashActivity, HomeFragment, CmdMessageHandler and CommonHelper, and probably more files, so I will search the project for every remaining "2" setter. The compiler pins this down. A test only needs to check that each renamed setter's value can still be read back through its getter.